A single layout change in the comment box's layout listener can report keyboard state twice. When the bottom edge moves, for example from 800 to 500 with top at 0, both the earlier bottom check and the height-change check fire. Each layout should produce exactly one report.

In onLayoutChange, heightChange is computed from the new and old top and bottom (i2, i4, i6, i8) and is positive when the view gets shorter. Besides the earlier handling of bottom-edge movement, the code then always branches on heightChange. A negative value calls onCommentBoxHidden, and a positive one calls onCommentDismissed and onCommentFailed. The existing comment already admits the flaw: going from bottom 800 to 500 gives a heightChange of 300, so the same layout is reported by both paths. The listener's callers then see one layout as two events.

I'll keep the height-change path but run it only when the bottom stays put (i4 == i8), and leave the earlier bottom handling alone. That way, only a change at the top edge reaches the height branches. I'll rewrite the comment to say why they are skipped. A test should check that the 800 to 500 case triggers no height-branch callback, and that a top-only change still triggers one.